The screen class that owns the room is still called GameScreen2. That numbered name says nothing about what the class does. It builds the room, steps the items in it, and holds the shared camera, popup manager and the static item table that every unit reads from. Code that depends on it, such as the unit manager, the item class, pets and the physics tests, is harder to read because of this.

The class should be named after the room it represents. Every reference, comment and test should use the new name. Behaviour must stay exactly the same.

UnitManager is tied closely to this screen class. Its constructor takes a GameScreen2 and stores it in the private field game, and getGame hands it back. Every piece of per-unit data it does not get from params comes from the static GameScreen2.resourceIds. That covers lookup, which reads recordOffset(unitId) + slot. It also covers the block in createUnit that sets dimensions from slots 42, 43 and 53, animation from 9, 10 and 11 divided by 1000, enabled from 41, transform from 35 to 38, level from 44, and the slot-52 counts for kinds 17, 15 and 16. The class Javadoc and a comment in createUnit also name GameScreen2.resourceIds as the source of those fields.

The problem is only the name. Judging from its users, the class is the room screen. The physics test describes its world as what buildRoom makes and steps items "as update steps them". Pet reads its camera for path targets and shows tooltips through its popup manager. A name like RoomScreen says that. GameScreen2 suggests a second variant of some generic game screen, and that sends readers looking for a first one.

I am keeping this a pure rename. I could move resourceIds into UnitManager or into a separate item-table holder, since UnitManager and GameItem are its main readers. That would change who owns the data and when it is filled, and it would mix a behaviour change into what should be a mechanical edit. I could also leave a thin subclass or alias under the old name for compatibility, but that keeps the misleading name alive. In UnitManager I will change only the field type, the constructor parameter type, the return type of getGame, the qualifier on each static read, and the two comments that name the class. The field name game and the method name getGame still read fine and can stay. Offsets, divisors and the kind checks stay untouched.

Edge cases are few, but they need care. The static accesses are qualified by class name, so each one has to be updated or compilation fails, and the compiler will find any I miss. Comments and Javadoc do not fail to compile, so I have to search for them. A stale GameScreen2.resourceIds in the record-layout comment would point readers at a class that no longer exists. Anything that refers to the class by string, such as reflection, logging tags or manifest-style registrations, would not be caught by the compiler. That still needs a look across the project. Some local parameter names, like the one in Pet.initialize, still carry the old name. They are harmless and can be tidied separately.

Other code changes with it. GameItem reads resourceIds in its constructor and in all the static getters for name, description, price, capacity and the rest. Pet holds the screen as world, returns it from getWorld, reads camera for its path targets, spawns items with resourceIds, and calls getPopupManager. PhysicsWorldTest assigns resourceIds, constructs the screen with null, and passes camera to createUnit. Further files that mention the screen need the same treatment.

No new test is needed. The existing PhysicsWorldTest should pass unchanged apart from the name. It loads the item table with readIntArrayById(3), builds a room screen with null, and creates item 34 through UnitManager.createUnit with the shared camera. That item should still come out as a circle of radius 0.25 with mass 0.5 and damping 3, which shows the rename changed nothing about how units are built from the table.